The Room type converters for user completions still encode and decode their nested objects through a separate pair of JSON encoder and decoder helpers. Other stored-JSON readers each go through their own different wrapper. Because the helpers differ, the rules for reading a missing or empty stored value are hard to know and not the same everywhere. I want these converters to use the same Gson-based handling as the rest of the persistence code. A null or blank stored column should read back as null, and encoding should keep producing JSON text that reads back into the same object.

Right now UserCompletionConverter has six pairs of @TypeConverter methods, for ActivityLocal, B2BStudioBundleLocal, ContentLocal, ContentWeekLocal, ReferenceLocal and UnitLocal. The writers call JsonEncoder().encode on the value. The readers call JsonDecoder.decode with the class literal and then cast the result to the nullable local type. The comment above toActivityLocal says that cast lets null through but throws on any other returned type. Whatever JsonDecoder does with a null or empty string is settled inside that helper, not here. The other stored-JSON readers I'm touching use yet more wrappers: JsonConverter in the goal summary code, PreferenceConverter for the profile, and JsonHelper in B2BActivityConverter. So there is no single place that defines what "nothing stored" means.

I'm adding a small JsonDeserializer object in app.persistence. Its fromJson takes a nullable string and a Class<T>. It returns null when the text is null or blank, and otherwise hands the text to Gson().fromJson. For the readers here I switch to JsonDeserializer.fromJson. I could call Gson directly in the readers, the way B2BActivityConverter already does for its list columns, but then blank text would go straight to Gson. Keeping the null-or-blank rule in one function is what lets the goal summary mapper, the workout-done action and the profile collector share it. For the writers, plain Gson().toJson is enough. Encoding has no blank-input case to normalise, and B2BActivityConverter already imports Gson for the same job.

The edge cases are mostly on the read side. If a column is blank or whitespace, fromJson now returns null without calling Gson. On the write side, a null value given to Gson().toJson should, I believe, produce the text "null" rather than a SQL NULL. Gson reads that text back as null, so the round trip still ends in null. The stored form may differ from what JsonEncoder wrote, though, and that needs a look if anything else queries these columns directly. Text that is not valid JSON will make Gson throw, as it would for any caller. The nullable casts stay in place. Now that fromJson already returns T?, they are redundant but harmless, and I'll leave them alone to keep this focused.

Other call sites move along with this. ProfileUpdatesCollector, GoalSummaryMapper and UpdateWorkoutDoneAction read through the new helper. B2BActivityConverter imports it under its old JsonHelper name, and its list readers become nullable with a safe call on the array. Any remaining users of JsonEncoder, JsonDecoder and the other wrappers still need checking before those helpers can go.

A converter test should round-trip one populated instance of each of the six local types through its from and to methods and check the result is equal. The test should also pin down that the to methods return null for a null string, an empty string, whitespace and the literal text "null". A separate small test on JsonDeserializer.fromJson should cover the same blank cases directly.